The bytecode processors that inject monitoring hooks into Hibernate classes build their Javassist source snippets with verbose StringBuffer append chains. Some also resolve class names through hand-rolled reflective lookups cached in static fields. This makes the injected code hard to read and review. I want plain, readable snippet construction with the same injected behaviour.

In ConfigurationMappingsImplCBP, addClass gets a snippet inserted at its start. The snippet wraps HibernateMonitorHelper.registerConf($1.getMappedClass()) in a try/catch for RuntimeException, and the catch logs through jrLogger when it is enabled. The source string is assembled with a new StringBuffer and a long append chain. That is noise: every piece is a literal or a compile-time class name. Plain string concatenation with + produces the identical text and reads like the code it injects. Sibling processors do worse, using static Class fields filled through a classForName helper. Those can simply name the class directly with .class.getName(), since the classes are on the compile classpath.

The main risk is altering the generated source by accident. I have to keep every fragment, space and escaped quote exactly, so Javassist compiles the same body and a failed registration is still only logged while addClass proceeds. A test should instrument a Configuration mapping. It should check that registerConf is called with the mapped class, and that a RuntimeException from it does not stop addClass.